Saving HP-GL/2 parameters crashes when no printer emulation is chosen in the printer emulation combo box, because the lookup of the selected display string fails on an empty selection. An unselected emulation should simply keep the profile's current default emulation, the same way an unselected printable area already keeps its current value.

In HPGLParametersController, the save path looks up the emulation code through getValue, passing printerEmulationCB's selected item and emulationValues. getValue loops over the map and calls keyValue.equals(value), so when nothing is selected the selected item is null and a NullPointerException is thrown before anything is stored. Its own comment says keyValue must not be null. The print area lookup goes through the same helper, and its fallback to the profile's current area can only run if getValue returns null rather than throwing.

I make getValue treat a null keyValue as matching nothing and update its comment. That fixes both callers at once instead of guarding each call site. Then, mirroring the print area handling, a null emulation falls back to getHpgl2ParameterProfile().getDefaultPrinterEmulation(). A test should pin down that saving with no emulation selected keeps the profile's existing emulation, and that saving with no area selected keeps its existing area.